The image-picker fragments use unclear local names. Examples are aRootView for the inflated layout, and generic names like results, arrayImages, lists and p elsewhere. Readers should see at a glance what each variable holds. The names should be clear and consistent across the fragments, and behaviour must not change.

In ImageCropFragment.onCreateView, the inflated layout is held in a local called aRootView. The crop view, the again button and the ok button are looked up from it, and the method returns it. The "a" prefix carries no meaning, and the sibling fragments use the same odd name. I want rootView everywhere, so the image fragments read the same way. In the same pass I am renaming the JSON-string locals to dirsJson and imagesJson, and the adapter parameters to dirs and dir.

This is a pure local rename. Each variable is scoped to its own method, so nothing outside that method can refer to it. Field names and argument keys such as "imagePath" and "imageType" stay as they are. Renaming fields as well would touch other classes, so I am leaving them alone. No behaviour changes, so no new test is needed. A compile and a quick check that the crop screen still inflates and wires its buttons is enough.